In `canRequestPermission`, the variable `lastRequestDateStr` actually holds today's date, not the date of the last request. That makes the once-per-day permission throttle easy to misread next to `lastRequestDate`. Rename it so the code says what it holds, with no change in behaviour.

Right now `canRequestPermission` builds a preferences key from the permission suffix. It puts `Utils.getTodayDate()` into a variable called `lastRequestDateStr` and reads the stored value into `lastRequestDate`. It allows the request when the two differ, and in that case saves today's date under the key. The logic is fine, but the two names say nearly the same thing while holding different dates. A reader could easily think the comparison is between two stored values. Renaming the first one to `todayDate` makes the check read as "today is not the day we last asked".

This is only a rename of a local variable. The key format, the empty-string default, the comparison and the save-before-return order all stay as they are. No other code depends on a local name, so no callers need to change. The same kind of rename of unclear names is happening in the WeChat helpers and `PermissionUtil`. If there is a test, it should check that the first call on a given day returns true and stores today's date, and that a second call on the same day returns false.